When a sorting item's game list has more than three entries, the widget shows none of the top-three rows or their masks, so the ranking area comes up empty. A list of four or more games should behave like a list of three and show all three top rows with their masks. Today only lists of exactly one, two or three games display.

In hideTopThredd, the non-hide branch makes the top rows visible at alpha 0 so startAnimator can fade them in. It picks how many rows to show from the list size: one, two, or exactly three. Later, around the fade logic, a second block shows the masks using the same size rule. Both check size() == 3, so a list longer than three matches no branch, and nothing becomes visible. The first, second and third rows only need the first three entries, so extra games can simply be ignored here.

The fix is to change both equality checks to size() >= 3. I'll leave the one- and two-game branches as they are. The two places have to stay in step, or rows and masks fall out of sync. I'll also update the doc comment to say "3 or more". I should check that code reading the list for row content only indexes 0 to 2. A test should check that lists of four or more games show all three rows and masks, and that lists of one to three behave as before.